The relay type behind LensEventsHub's event stream has an opaque name, nd_2, which tells a reader nothing about what the field is. The type should carry a readable name that says it is a relay. That name should be used consistently everywhere the type appears, so the event plumbing can be followed without guessing.

LensEventsHub holds eventSubject typed as nd_2<BaseSession4>. The constructor builds it with new gy3().C0(), keeps it in a raw nd_2 local, and hands that local to SwitchingConsumer2 with the argument 26. The name nd_2 is unclear. The same type is threaded through ProviderSupplier2, LifecycleBinder, LensOutputs, LensSessionController, LensOutputStream, SponsoredSlugUseCase, VideoPlayerFactory and AnalyticsEventEncoder, so renaming it to Relay means updating all of those users and their imports together.

I only need to change the declared field type and the type of the constructor's local. The construction call and the consumer wiring stay as they are. I'm leaving gy3 and C0 alone, because renaming them widens the change. The local stays a raw type, exactly as it is today, so generic checking is no stricter than before. Nothing changes at runtime, so compiling the whole project is the real check. A test only needs to confirm that events pushed into eventSubject still reach the events consumer.